Following a cross-reference from the last slice of a sagittal series into the transverse series lands on the wrong slice, and the thumbnail strip does not show that series' thumbnails. When the series changes, the viewer should show the slice the cross-reference or caller asked for, here the first transverse one, and the gallery should show the new series' thumbnails. Otherwise navigating between orientations is unreliable, and users end up on the wrong image with a stale strip.

In onIndexRangeChanged I set the seek bar's max to the new image count minus one, with a floor of 1. That can clamp the bar's old progress, and the listener then reports it as a slice, which overwrites sliceIndex. Today the callers handle this themselves: one saves sliceIndex as shown and writes it back afterwards, and the cursor path at the bottom does the same. Any path that forgets this, probably the cross-reference one, ends up on whatever slice the clamped progress gives. Coming from the last sagittal slice, that is not the first transverse slice.

Patching each caller keeps the trap open for the next one. I would rather remove the listener, call setMax, and then attach a fresh SeekBarListener(this, seekBar), probably the same way it is attached elsewhere. Then the slice chosen by the caller stays. The save and restore around onIndexRangeChanged in the orientation path become unnecessary. The cursor path still assigns sliceIndex = shown, because there shown is the slice's position in the module, not a value being protected, so I keep it and correct its comment. For the gallery, notifyDataSetChanged does not make it build its thumbnails anew. I use notifyDataSetInvalidated both in onIndexRangeChanged and after downloads finish.

A test should open the viewer, follow a cross-reference, step twice with next_slice to width 107, then follow the cross-reference back. It should check that seriesId is 1, the shown width is 101, and that after idling the looper 100 ms the gallery has 4 children.